When the saved recent-emoji list cannot be loaded from preferences because of a read failure or an unknown class, the face picker is left without a recent list. The recent tab and recording a newly used face then fail. Instead, the picker should start with an empty recent list and keep working.

In onCreate of FaceFragment, I load defaultFaces and then read "recentFace" from preferences. If getObject returns non-null, I cast it to ArrayList<EmojiFace>; otherwise the else branch runs. The IOException and ClassNotFoundException handlers only print the stack trace, so recentFaces keeps whatever it had before, probably null. The comment there already admits that the recent tab and addRecent would then fail, which probably means a NullPointerException once they touch the list.

The smallest fix is to assign a fresh empty ArrayList in both catch blocks, so every path through onCreate leaves recentFaces non-null. I'll update the comment to describe the new fallback. I could merge the two catches, but keeping them separate keeps the change small. The else branch probably already creates an empty list, but I should confirm that.

A test should make getObject throw each exception and check that recentFaces is an empty list. It should also check that addRecent then works without throwing.